The popup that shows a five-column grid of items has a data-loading method and a listener callback with unreadable pinyin-style names, yilou_hanluo_yunpan_panzi_zhengyi and laier_luoer_chishu_gumo_xiju_xingjie_lianchan. The adapters and fragments that work with them use the same names. This makes calls hard to read and easy to mix up. The data-setting entry point and the item-tap callback should have conventional, self-explanatory names across the popup and the code that uses it. Behaviour must not change.

Today the popup's yilou_hanluo_yunpan_panzi_zhengyi clears its own data and imgName lists, refills them, and reattaches gift_rv's adapter. It then forwards both lists to the adapter's method of the same name. The adapter's click handler calls expressionListener.laier_luoer_chishu_gumo_xiju_xingjie_lianchan(position) and then dismiss(). That ordering matters, so I leave it alone and change only names. I rename the data method to setData and the listener callback to onItemClick. The class header comment refers to the data method by name, so it needs the new name as well.

These names are not local to the popup. BNYTrichocarpousBalkanizeAdapter and several other adapters declare the same data method, and the fragment's listener overrides the callback. So the renames have to be made consistently wherever they are declared, overridden and called, including comments that mention them. Otherwise the build breaks or the docs go stale. The listener interface declaration still needs a look so that the override matches. Other odd names, such as fuyong_bianju_changuan_yinhu and quanpi_tingji_zhenzhuang_zenghao_yingyang, I leave for now to keep this step small. Nothing here changes runtime behaviour. A compile check is the main test, plus a quick check that tapping an item still reports its position before the popup closes.